When a pawn gives check by a double step and the only way out is to take it en passant, the board treats the position as checkmate: the game ends wrongly, and the en passant reply is missing from the legal moves. Relatedly, setting a piece's kind to none should remove it from its square, but the square still counts as occupied afterwards. The lookup tables loaded from resources should also be read in full, not partially. Legality checks and mate detection need to agree with the actual rules, or games end early and the engine misjudges positions.

Today `isLegal(pieceIndex, finalSquare)` tests a move by changing the occupancy bitboards in place. It moves the piece's bit from its initial square to `finalSquare` on its own side's board. It clears that same bit on the opponent's board to model a capture, then asks `isAttacked(7)` or `isAttacked(23)` whether its own king is attacked. `past_men` and `past_vim` hold the earlier boards, probably so they can be restored afterwards. The flaw is that an en passant capture removes a pawn that is not on the destination square. That pawn stays in the opponent's occupancy during the check. So when the pawn that was just double-pushed is the one giving check, taking it en passant still looks as if it leaves the king in check. Both mate-detection loops then decide there is no legal move.

The move generator already marks en passant with flag 1 in the same arrays it fills with destinations (`bmvs.flags`, `temp.flags`). I'll pass that flag into `isLegal` as a third argument. When the flag is 1, the function also clears the square behind the destination from the opponent's board: `finalSquare + 8` for side 2, `finalSquare - 8` otherwise. For any other flag the extra mask is 0, so ordinary moves behave exactly as before. I could instead work out en passant inside `isLegal` by asking whether a pawn moves diagonally onto an empty square. That needs kind and board lookups in a function meant to stay cheap, and it repeats knowledge the generator already holds, so the flag is the simpler and more reliable source. Every caller has to change: the two mate-detection loops, plus the legal-move helper in the rules test. Other callers elsewhere in the project still need a look.

`setPieceKind` has a second, related bug. When a piece is set to kind 0, the code ORs its square into `occupancy2` or `occupancy1`. It should clear it, since a piece with no kind no longer stands anywhere. As written, a vanished piece keeps blocking lines and can be "captured". The fix is to AND with the inverted bit.

The table loading in the static block uses `read(byte[])`, which may return fewer bytes than the array length when reading from a resource stream. That silently leaves parts of `columnOf`, `lowLimit7` and the other tables as zeros. `readFully` either fills each array or throws, and the existing catch block already handles exceptions. The AI's rank loading has the same pattern and gets the same treatment.

Tests should pin down the en passant scenario. Black's king is boxed in on a5, and White plays b2-b4 with check. The status must report check, `isCheckmated(1)` must be false, and the only legal move must be the c4 pawn's en passant capture with flag 1. A second check sets a piece's kind to 0 and asserts that its square reads as empty afterwards.